Several EventBus events are carried by generic holder classes such as TextHolder, FlagHolder, NameHolder and EnabledFlag. Because EventBus dispatches on the class of the event, unrelated events can be delivered to each other's subscribers. Each event should have a meaningful type of its own, so the foreground device-id report reaches only its real listener.

When an activity starts while startedActivities is 0 and wentToBackground is set, the application lifecycle callback posts a TextHolder wrapping the push service device id. MainActivity.isForeground subscribes to TextHolder and re-uploads the device via DeviceDataRequest. EventBus matches subscribers on the event's class, so any other code posting a TextHolder for some unrelated text would start a device report. Any other subscriber to TextHolder would also receive the device id. The class name tells nothing about what the event means.

I'll give this event a dedicated type carrying the device id with an accessor named for it. I'll change the post here and the MainActivity subscriber together, or the subscription silently stops firing. I'll do the same for the login, payment and red-packet holders elsewhere. Remaining uses of TextHolder should still be searched. A test should check that returning to the foreground triggers exactly one device report with the current device id.